Several screens use local variable and parameter names that hide what they hold. In the decoration progress screen, the launching intent is called `modeNameIntent`, and the owner role label that decides whether "添加" appears is called `format`. Other screens have `arg0`/`arg1` callback parameters, `response1`, `b`, `paction`, a nickname stored in `sortLetters`, and a company search named `searchZimeiti`. Please give these accurate names so the code is easier to read and review. Behaviour must stay exactly the same.

In `initHeadView`, `modeNameIntent` is simply `getIntent()`. It supplies the serialized `DecorateProgress` and the owner name and uid extras, and has nothing to do with a mode name, so I'll call it `intent`. Further down, `format` starts as "无权限" and becomes "业主" when `intentDomain.getOwerUid()` equals the parsed current user id. It is then tested with `managerPremission.contains(...)` alongside the label from `AppUser.getStringFromType2(type)`. It is a role label, not a format string, so `ownerRole` fits. I'm only changing names. I'm not restructuring the permission check, because mixing a refactor with a rename would make review harder and could shift when the button appears.

The other screens get the same treatment. Xutils callbacks rename `arg0`/`arg1` to `error`/`msg` in `onFailure` and to `responseInfo` in `onSuccess`. `response1` becomes `typeResponse`. The boolean in `check` becomes `valid`. The pinned header text becomes `sectionTitle`. `sortLetters` becomes `nickname`, because it holds `getNickname()`. `searchZimeiti` becomes `searchCompany`, and its single caller in the search key handler must change with it. Every use inside each scope has to be updated. A missed reference either fails to compile or, if a same-named field exists, could silently bind to it, so I'll check each body. As a check, the add button should appear for exactly the same users as before, and search results, dialogs and headers should render unchanged.